ArmyDeployTask labels the two coordinates it sends with the 15016 request as a city ID and a slot ID. The values are really a map position (x and y). The misleading names invite callers to pass the wrong values. The task should describe and expose them as a map position.

ArmyDeployTask stores two ints named cityId and slotId. In execute it creates the 15016 message as a CityDetailResponse and passes those two ints to setPosition, then sends the request. The class comment also talks about a "city slot". The values go straight into setPosition, so they are coordinates, and the names describe something they are not. ArmyRecallTask (15011) and FieldActionTask (15002, and the CreepTileDialog it opens) carry the same mislabel. I am renaming them all to posX and posY together so the call sites read consistently.

This is only a rename, so I keep the constructor's parameter order and types. Behaviour stays identical, and existing callers that pass (x, y) positionally need no change. Any code that reads the public fields cityId or slotId on these tasks will stop compiling, so I have to search for those uses and update them. A test should check that the constructor arguments reach setPosition unchanged and in order: the first as x, the second as y.